There is no way to change a saved formula. To fix a typo in a formula, its title or its variables, a user has to create a new formula under a different name, because the form refuses a title whose file already exists, and then the old entry stays around. I want an edit screen that opens the new-formula form already filled from a saved formula. Saving it should run the same checks and test evaluation and then replace the original file, including when the title is renamed. Formulas downloaded from the web should be saved in the same file format.

Right now new_formular builds the XML in a private writeXml() that reads the title and formula straight from et_title and et_formular. The save handler writes the file under the URL-encoded title plus ".xml". Before that, the check path refuses any name that already exists on disk. That is correct for a brand-new formula. An edit, though, has to overwrite its own file, and a rename has to remove the old one.

I'll make the editor a subclass of new_formular and not a copy of it. That way the validation, the test evaluation and the handler flow stay in one place. For this the subclass needs access to et_title, et_x0, et_formular, listItem, listItemAdapter and addVar(), so those drop from private to package visibility. I'm also adding a field, oldName, that holds the file the edit started from and is null for a new formula. The existence check then passes when fn equals oldName. After writing, if oldName is set and differs from the new fn, the old file is deleted and oldName moves to fn. Keeping oldName null for a new formula stops a later save in the same screen from deleting anything.

The download screen also needs to produce the same XML, and it has only strings, not EditTexts. So writeXml becomes static and takes the title, the formula and the list of variable values. The save path passes the trimmed text it used to read inside the method, plus xs. That seems better than repeating the serializer in download. The edit screen fills the form from FileService.getformular(oldName): index 0 is the title, 1 the formula, 2 x0, and each later entry calls addVar() and sets "xname" on its row. Since addVar() stops at x < 3, at most three extra rows appear.

Tests should cover these cases. Saving an edit with an unchanged title overwrites the file and shows no "file exists" warning. Renaming removes the old file and leaves exactly one. A new formula that collides with an existing title is still refused. writeXml called with the same inputs gives identical output from both callers. The menu entry that launches the edit screen still needs wiring elsewhere.